When a speaker is picked from the side drop panel, the app asks the speaker manager for that device's info by its display name, using the old device-info request. The query should instead ask for the device's settings, keyed by the device's identifier, so the server result callback is fed the right data for that speaker.

Right now, after `service.selectMcuPlayer(device, selector)`, the fragment runs a `GetDeviceInfoCommand` through `SpeakerManager.getShared()`, keyed on `device.getName()`, and passes a `ServerResultCallback` built from the fragment, the selector and the device. A name is a display label, not a stable key. Other parts of the app are probably also moving toward `getIdentifier()` for looking up devices. Also, the info command's result type seems to be shifting to something like numeric limits elsewhere, which is probably not what this callback is meant to handle. So I switch to `GetSettingsCommand` and key it on `device.getIdentifier()`. I keep the callback and the early return above it untouched.

I still need to check that `ServerResultCallback`'s generic result type matches what `GetSettingsCommand` delivers, or it won't compile. I also need to confirm the command takes an identifier string. A test should check that selecting a device sends a settings request with that device's identifier, not its name.